The file helper class is hard to read in places. It passes bare integers where Android has named constants: the read-permission grant on the share intent, the package-info flags, and the shared-preferences mode. The comments only explain what those numbers mean. Some local names are misleading, such as a byte buffer called `eof`, an input stream called `f`, and a token array called `line`. One string-building statement in the temp-file rename path does nothing. I want the code to say what it means, with no change in behaviour, so later maintainers don't have to decode numbers or second-guess names.

In the share-intent builder, `intent.addFlags(1)` has a comment explaining that 1 is the read-URI grant. The version lookup calls `pm.getPackageInfo(context.getPackageName(), 4096)`, with a comment saying 4096 is `GET_PERMISSIONS`. The usage-counter code opens "DipsSettingsFile" with mode 0. Each of these relies on a comment to translate the number. If I use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.GET_PERMISSIONS` and `Context.MODE_PRIVATE`, the numbers explain themselves. The comments then shrink to the part that still adds something: the receiver may read the URIs, and only versionName and versionCode are used. The values stay identical, so the intent, the package query and the preferences file behave exactly as before. I deliberately keep `GET_PERMISSIONS` rather than dropping the flag, because changing which data is requested is outside a readability pass. Other classes that open the same preference files with mode 0 get the same treatment, so the mode reads the same everywhere.

The naming problems are local. In the mount-line parser, `line` is actually the array of space-split tokens from `mountLine`, so I rename it to `parts` and update the indexed read. In `writeStreamToFile`, the parameter `f` becomes `input` and the buffer `eof` becomes `buffer`. `eof` is actively misleading, since the end-of-stream signal is the -1 return from `read`, not the array. The loop, the 1024-byte size and the finally block, which closes the input and then flushes and closes the output if it was opened, stay as they are. The doc comment already talks about "the given input stream", which now matches the parameter name.

After the temp file is renamed over the input file, a `new StringBuilder().append("Renaming temp to ").append(...)` expression is built and thrown away. It logs nothing and has no side effects, so removing it cannot change behaviour. The rename check and its IOException message stay.

The constants need their classes imported. FileUtility already uses `Context` and a `PackageManager` variable, so both are probably imported, but I still need to check, along with Intent. A test should pin down that the share intent still carries the read-URI grant flag, and that the version string and mode-usage string come out unchanged, for example "1.0.0.0.0.0.0.0" on a fresh install. It should also check that `writeStreamToFile` copies the bytes exactly and closes the input even when a write fails.